The explore screen's tab bar setup still calls TabBar through its old configure$default entry point. Elsewhere in the codebase, call sites are moving to descriptive names. This call should follow the renamed TabBar setup method so the explore fragment builds against the current TabBar API. Tab behaviour must stay exactly as it is.

In TabModelLambda, when the motion tab search binding has both a viewPager and a topTabBar, the code hands the bar its setup data. That data is the bar's tag as a string, tabBarModel2, the view pager, a TabIndexChangedLambda for the explore fragment, a null, true, and the mask 48. The call goes through TabBar.configure$default. That name no longer matches the descriptive API the TabBar side is moving to, alongside similar renames such as setValue/postValue on the view model's live data and get on savedState.

The fix is only to call TabBar.setupTabBarDataState with the same arguments in the same order. I keep the null checks and the initial-tab-selection logic that follows untouched. I should confirm that setupTabBarDataState exists on TabBar with a matching parameter list, and probably look for other callers of the old name. A test should check that the tab index callback still reaches ExploreFragment.selectMainTab.